Our list adapters and fragments spread the same operations across different names. Parameter lookups go by getParamGroup, getMap, getCodeMap or createParamMap, and loading goes by loadItems, load or loadHistory. Each adapter should use one shared name for parameter lookup and one for loading, so callers and subclasses stay consistent.

In this adapter, the constructor gets the BaseFragment in main_frameLayout1 and reads parameter group 2 into detailMap and group 1 into summaryMap through getParamGroup. It overrides the list-loading hook as loadItems. Other adapters read the same fragment data through getMap or getCodeMap and override load or loadHistory. So a reader cannot tell that these are the same operation, and code calling through BaseListAdapter has to know each subclass's name.

I'm standardising on getParameters for the fragment lookup and loadData for the load override, and the same names are going into the sibling adapters. The Override annotation will make the compiler catch any adapter whose method no longer matches the base. The listeners that reload OrderStock after a delete call fragment.adapter.loadItems today; they have to move to loadData. The fragment field they use also changes, from mainActivity to activity. A test should pin down that detailMap and summaryMap still come from groups 2 and 1, and that the stock list still loads with the same serial/order/company arguments.